The view holders and adapters do their null checks and function types through an in-app runtime package instead of the standard Kotlin runtime classes. OptionHolder and its neighbours should use the standard Kotlin helpers, so the app stops relying on its own copy of them.

Right now OptionHolder.bind calls Intrinsics.requireNotNullParam on the GridOption, using the in-app runtime package, before it sets the label and icon on the ImageTextBinding. Nearby adapters do the same. OptionsAdapter, PromotionPagerAdapter and GamesAdapter also take Function1 from a functions package inside the app. The fix is to point each file at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. Each call moves to its standard name: checkNotNullParameter for parameters, checkNotNull for the inflated view in FaqAdapter. I keep the parameter name strings, such as "option", unchanged, so the message on a null argument still names the same parameter.

I could instead keep the local Intrinsics class and forward it to Kotlin's. That keeps two names for one job, so I'd rather change the call sites directly. Other files probably still import the local runtime or functions classes. I need to search the whole project before deciding whether those packages can go. A test should check that binding a null option still throws with the parameter name "option", and that a normal bind still sets the label and icon.